The buy-extra-products list screen no longer builds against the shared helpers it uses. The loading view, the recycler adapter, and the product row renderer now take different argument names, or expose the tap listener as a property. The load result can arrive as null, and the order id handed to the next-button listener may be missing. The header also uses a deprecated way to capitalise the "to" text. The screen should compile cleanly and behave as before: same header, same retry behaviour, same row rendering, and the next step opens with the chosen product id.

The fragment starts the loading view with a lavender error style and a retry action that calls loadInfo again, then calls loadInfo. When a country code is present, it builds the header from the "to" string, capitalised, plus the country name. Otherwise it hides the header. renderUI creates a RecyclerUtil.Adapter, sets the fragment as tap listener, and registers a product type whose rows BuyAdapterViewHolderRenderer draws. The helpers have moved under it. startLoading now names its arguments style, tryAgainHandler and delay. The adapter's listener is a plain tapListener property. The renderer takes binding, rm, pos, selectedPosition and tapListener. I adapt each call site to those names and keep the same values, so the 0.1 value, the lavender style and the retry lambda stay as they are.

The result the fragment observes is probably nullable now, so the `when` over Resource is no longer exhaustive. I add a null branch that does nothing, which leaves the loading view as it is rather than guessing at success or failure. nextButtonOnClickListener takes a nullable orderId. Bundle.putString accepts null, so the order fragment just receives no productId. The caller probably hands over a nullable id, and I still need to check how OrderPostpaidFragment copes with a missing one.

For the header I swap capitalize for replaceFirstChar with titlecase, which is the non-deprecated form. Char.titlecase without a locale probably uses invariant rules instead of the default locale, so a locale with special casing could show a different first letter. For the Norwegian and English strings this should not matter. A test should pin down three things: the header reads the capitalised "to" text followed by the country name, the retry action triggers another load, and a null result neither completes nor errors the loading view.